Several small getters in AppInfoUtils and related classes store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so these methods return the value directly, with behaviour left exactly as it is.

In AppInfoUtils, the version-code lookup reads pinfo.versionCode into a local int and then returns it. getChannelName fetches the text from R.string.t_market_theme_manager_child as a CharSequence local and then casts it to String on return. In H5Interface, getUserMxauth does the same thing with UserUtils.getToken(). None of these locals is logged, checked or used again, so they only add lines. I'll inline each one into its return statement and leave the surrounding structure alone. The try/catch that returns -1 stays, and so do the log calls before the token return.

The one place I check semantics is getChannelName. The cast to String happens at the same point in the same expression as before, so if getText ever returns a styled CharSequence, the result is the same as it is now. I'm not changing that behaviour in this cleanup. No new tests are needed, and existing callers see identical return values.